The dialog and fragment setup code puts explicit casts on every findViewById result, such as (EditText), (ListView) and (Button). These casts no longer do anything, and the IDE and lint flag each one as redundant. I want them gone across the project's dialogs and fragments so the setup code is shorter and the warnings stop. Behavior must stay exactly the same.

In the battery-creation dialog's onCreate, each view lookup is cast explicitly: the CellCount list, the Name and Ampere fields, the three radio buttons and the create button. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field it goes into. I drop the casts and keep the assignment order, setText calls and click listeners as they are. Assigning to a field of a different type than the inflated view would throw a ClassCastException at runtime either way, so behavior is unchanged. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, and the build will confirm it.

The same cleanup goes into the other dialogs and fragments, for both view.findViewById and plain findViewById calls. Where a call's result is used directly without an assignment, a cast might still be needed, so I only remove findViewById casts on assignments, and I also drop the (float) casts on the setTextSize and setStrokeWidth arguments in the graph fragment. No new test is needed. An existing UI smoke test that opens each dialog and fragment should keep passing.